Translucent rectangles are trimmed by hand against the Graphics clip before being drawn, so the pixel buffer is sized and positioned from the clip getters. They are drawn as a blended image, which Graphics clips anyway, so the step is redundant. Drop it and rely on normal clipping, and make the comment say why an image is used.

Today fillRect intersects the requested rectangle with getClipX/getClipY/getClipWidth/getClipHeight, shrinks x, y, w and h to match, and bails out if nothing is left. That trimming is needed for drawRGB, which the doc comment says writes straight into MicroEmulator's screen image and throws outside it. But this method does not use drawRGB. It fills an int array with argb and renders it as an image, and Graphics clips an image draw itself. So the hand clipping duplicates the platform's work, and the result depends on the clip getters being exact. I remove it and keep only the early return for a non-positive w or h. The inline comment also misleads: the real reason for an image is that it blends while MicroEmulator's drawRGB replaces pixels, so I reword it.

One cost is that the buffer is now w*h for the full rectangle, not just the visible part. A large rectangle mostly off screen allocates more, and I accept that. The doc comment's remark about drawRGB throwing probably needs a look too, so it doesn't suggest clipping still happens here. A test should fill a rectangle partly outside a set clip and check that only the clipped area changes and is blended, not replaced. It should also check that a zero or negative size draws nothing.